The profile tests do not cover the gate a seller has to pass before quoting. That gate is the old perfect-profile screen opened with the "all info" flag. On it the seller enters a name and fills in the stall: title, address, industries and area. Nothing checks that saving with the industries left empty is refused with the right tip. Nothing checks that a complete save reaches the server and survives signing in again. A regression here would quietly stop new sellers from quoting, so this flow needs a test.

ProfileTest already drives profile screens under Robolectric against the stub Server, using the Screens helpers start, next and type, and Accounts for sign-up and sign-in. It has nothing for OldPerfectProfileActivity when it is started with extra_booleanPerfectAllInfo set to true. That is the mode that asks for both the person and the stall. I want one test that walks the screen the way a seller does.

The test signs up a fresh number, starts the gate with the extra, and types the name, store title and address. It then presses the right-hand header button before choosing industries. That should raise the tip_storeCategoryIsEmpty toast, and checking it pins the validation order. Next it opens set_industry_layout, starts whatever intent comes next as IndustryCategoryActivity, ticks the first label and confirms. Then it opens set_area_layout and accepts the latest dialog's default area with confirm_button. I take the default area rather than scrolling a picker because I only need a valid area, not a particular one. After saving again I wait until the gate finishes.

Checking local views would prove little, so I sign in again and read back from Accounts.service(). The user's name, the stall's storeTitle and storeAddress should match what I typed. The stall's category codes should equal industries.selectedCategoryIds, compared against the activity itself rather than a hard-coded code, since I don't know the code behind the first label. The areaID should be positive. I need to import IndustryCategoryActivity. The test probably also depends on the stub server storing stall fields, which still needs a look.